The chat library underneath our LegendChat channel bridge has renamed its core classes: the main plugin entry point, the channel type, the per-player user type and several of its string helper classes. Our channel adapter still refers to the old names, so the bridge no longer builds against the current library. LegendChat channels must again be backed by the library's channels. Sending a message as a player or as a virtual sender, and listing the players focused in a channel, should work exactly as before. Nothing visible to users should change.

The adapter `nChatChannel` implements LegendChat's `Channel` interface by wrapping one of the chat library's channels in the public `delegate` field. `sendMessage(Player, String)` and `sendMessage(String)` pass the work to the library API's `handleMessage` and `handleVirtualMessage`. `getPlayersFocusedInChannel` streams the shared server's users, reads each user's focused channel from its metadata and keeps the users whose channel name equals the delegate's. It then maps each user to its Bukkit `Player` handle. The static helpers set up the `intConstants` and `decodedStrings` tables that these methods index into, and they call into several decoder classes from the library.

The cause is on the library side. Its classes now go by `LegacyChat`, `com.prisarel.chat.channel.LegacyChannel`, `LegacyChatPlayer`, `OldStringDecoder`, `LegacyChatStringDecoder` and `LegacyStringDecoder6`. The library's own classes already use these names: `ChatEventConstants` holds a `LegacyChat` and builds `LegacyChannel` objects, `ChatChannelCommand` casts senders to `LegacyChatPlayer`, and `ChatFormatListener` calls `LegacyStringDecoder6`. Every import and fully qualified name in this adapter that points at an old name now fails to resolve.

The fix is to point each reference at its new name and leave the logic alone. The delegate field, the constructor and `createNewInstance` take a `LegacyChannel`. Both send methods go through `LegacyChat.getApi()`. The metadata lookup asks for `LegacyChannel.class`, and the static helpers call the renamed decoder classes. The adapter's own class name stays as it is. LegendChat code creates it through `createNewInstance` and may also refer to the type, so renaming it here would spread the change for no gain. I also do not want a compatibility layer that maps old names to new ones. The library has moved to the new names, and the adapter should follow them directly.

One spot needs care. The lambdas in `getPlayersFocusedInChannel` currently declare their parameter as `ChatMessage`, which is an odd type for users. The library now treats its user type as `LegacyChatPlayer`, and `getUsers()` probably yields those, so I type both the filter and the map lambdas that way. That type also has to offer `getMetadata()` and `getHandle(Player.class)`, which I still need to check. The filter contains a branch with an odd guard based on the length of a decoded string. What it is for is unclear, so I keep it exactly as it is. The channel-name comparison and the `null` check stay as they are.

There may be other parts of this package that touch the library, such as whatever builds these adapters from the library's channel manager, listeners, or any code that reads `delegate`. They probably use the same old names and still need a look. The library may also have renamed other types this adapter uses, such as `StringDecoderB` or `StringDecoder12`. Only a full build will show whether any remain. The integer indices used with the constant tables do not change.

A test should first prove that the module compiles against the current library. It should then check three things. A `LegacyChannel` passed to `createNewInstance` ends up as `delegate`. Each `sendMessage` overload reaches the matching library API call with that delegate. `getPlayersFocusedInChannel` returns only the players whose focused channel has the delegate's name and skips users with no focused channel. `toString` should still include the delegate.